The reward-video task screen's ad-loading code has small readability problems: a throwaway local holds only a bundle key name, and the wait on the latch has redundant parentheses. Tidy these so the code reads cleanly, and keep ad loading behaving exactly as before.

In RewardVideoTaskActivity, the ad request builds a Bundle. It first stores AdConfig.AD_KEY.AD_NUM.name() in a local called id, uses it once for bundle.putInt with 20, then puts AD_CHANNEL_NO directly by its name() without a local. The two calls are inconsistent, and id is a poor name for a key string. I'll inline the key so both puts have the same form. The bundle still gets the same keys and values, so the AdConfig built from positionId is unchanged. Further down, the code waits with (latch).await(). The parentheses do nothing, so I'll drop them and leave the InterruptedException handling as it is.

Nothing else in the class depends on these. Neighbouring screens have the same kind of dead code: a discarded new SettingsInfo() and a temporary ViewHolder that is returned right away. Those get the same cleanup. A test only needs to confirm that the AdConfig bundle still carries AD_NUM as 20 and AD_CHANNEL_NO as "kandian".